When an alert type is mapped to several process actions and one of them names a process system name that does not exist in the repository, saving the alert breaks. The missing process causes a NullPointerException, which the alert handling does not catch as a DfException, so the valid actions may never run. A single bad mapping should not take down the rest. Instead, the missing action should be recorded as failed on the alert, the other actions should start their workflows, and saving the alert again should not start them a second time.

Right now `startWorkFlow` looks up the process with `getObjectByQualification` on `dm_process (all)` by `system_name` and casts the result straight to `IDfProcess`. When nothing matches, that result is null and the very next call, `newWorkflowBuilder(process.getObjectId())`, throws a NullPointerException. The code's own comments note that this is not a DfException, so the handling around the action loop probably never sees it as an ordinary action failure. A second, smaller instance of the same fault sits in the attribute-mapping loop. A SpEL evaluation that returns null is concatenated with `obj.toString()` purely for a debug message.

The fix I want is local to `startWorkFlow`. If the lookup returns null, log the missing system name with `printDebug` and return the still-null `workFlowId` without building anything. I could throw a DfException here. Returning null fits the method's existing contract better, since it already starts from a null id. I still need to confirm that the caller treats a null id as a failed action and appends the action name to `FAILED_ACTION`, and that it carries on to the next mapping rather than stopping. For the debug line, I'll concatenate `obj` directly so a null value logs as "null" and is stored as null in `mappedValues`, instead of crashing on a message.

The edge cases that matter are ordering and repeat saves. The failing action should come before a good one, so the test proves the loop continues past a failure. The test also has to show that `IS_ACTION_TRIGGERED` is set even when only some actions succeed, so a later save doesn't restart the successful workflow.

The test in `AlertAspectTest` sets up an aspect whose `primary_class` is `AlertAspect`. It creates `dmc_xcp_alert_mapping` only if the repository lacks it, plus an `hv_lapsed_alert` type with `is_alert_action_triggered` and a repeating `alert_failed_actions`, with the aspect as a default aspect. It adds a real `dm_process` with system name `hv_remind`, then two mappings: "archive" pointing at the nonexistent `hv_archive`, and "remind" pointing at `hv_remind`. After saving an alert, it should find exactly one workflow for the real process, the triggered flag set, and exactly one failed action, "archive". After changing the title and saving again, the workflow count should still be one. Cleanup goes in a finally block and drops the mapping type only when the test created it.